Every Robolectric test class that needs the stub backend carries the same dozen lines of boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and applies any page setup, and an @AfterClass that stops it. This is repetitive and easy to get wrong. The wanted outcome is a one-line, declarative way to get a started and cleaned-up stub backend per test class, with optional setup such as adding the downloads page.

Right now each test's companion object holds a lateinit StubBackend. A @JvmStatic @BeforeClass calls startStubBackend(), sometimes chaining withDownloadsPage(). A matching @AfterClass calls backend.stop(). It is identical across DownloadsCompletedSeriesTest, DownloadSettingsTest, InAppUpdateTest and the other classes. The lifecycle pairing is exactly what a JUnit class rule is for, so I'll put a StubBackendRule next to startStubBackend in the screens.main package. It starts the backend before the class, runs an optional configuration lambda with the StubBackend as receiver, exposes the started backend, and stops it afterwards.

I could have used a shared base class instead, but companion-object statics don't inherit cleanly in Kotlin, and a rule composes better. The rule must be declared @get:ClassRule @JvmStatic so JUnit sees a public static getter. Classes that call backend methods in their tests, such as DownloadsExpiryTest, OfflineDownloadsTest and DownloadsTabTest, keep a private backend getter that delegates to stub.backend, so their bodies stay unchanged. This class only needs the downloads page and never touches the backend, so it just declares the rule and drops the StubBackend, BeforeClass and AfterClass imports. The existing tests running green is the check that the setup behaves as before.